The shared logger field on `ShootingStarDemo` is now named `liiillli1l`, not `LOGGER`. Any code still using `ShootingStarDemo.LOGGER` fails to build, including the read and write failure logging for the skills file. Every caller must use the current name so the mod compiles and still reports these I/O failures.

Today this class loads the skills properties from `SKILLS_FILE`. If the read throws an `IOException`, it logs through `ShootingStarDemo.LOGGER.b(...)` with the file and the exception, then returns before applying anything. When saving, a write failure is logged the same way and nothing else happens. `ShootingStarDemo` now exposes its logger as `liiillli1l`, so both references no longer resolve. The name itself is unclear, but it is what callers have to use.

I could add a `LOGGER` alias on `ShootingStarDemo` or give this class its own logger. An alias leaves two names for one object. A separate logger would change where these messages are attributed. So I only switch the reference and keep the `b` call, message text and arguments as they are.

The same switch is needed in `CutsceneDirector`, `Cinematics`, `SkillTuning`, `SkillSettings`, `EffectProblems`, `SpellEngine` and the watermark renderers. I should also search for any remaining `LOGGER` uses. A check should confirm the build succeeds and that an unreadable skills file still logs "Could not read" and returns early.